When a new point-and-figure column starts, its first box is placed by rounding the price to the nearest box, while later updates floor it. A price such as 10.3 with box size 0.5 opens at 10.5 instead of 10.0, so columns can be a box off. Also, reloading the series should not fail because its lock is missing.

When a new column starts, `barStart` is computed as `Math.round(price / bs) * bs`. The comment says this differs on purpose from the floor used in `updateBar`, but that mismatch is the bug: any price in the upper half of a box opens the column one box too high, and later updates floor it back, so the column boundaries disagree. I'll floor instead so both paths agree. A plain floor is risky when the price sits exactly on a box boundary and the division comes out slightly under the whole number, so I'll add a small margin, `boxConfig.getHigh() / 10`, before flooring. `getHigh()` is already subtracted from `barEnd`, so it is probably a small gap value, and a tenth of it should absorb rounding error without moving a real in-box price into the next box. A test should check that bs 0.5 with price 10.3 gives 10.0, that 10.5 gives 10.5, and that `barEnd` stays `barStart + bs - getHigh()`.

Separately, `reloadLock` starts as null. If `reload` or anything near it synchronizes on that field, which I still need to confirm, it would throw a NullPointerException. A `new Object()` is the simple fix. A test that calls `reload` should pin down that no exception is thrown.